One test class borrows helpers such as players, tapCell, mark, text and shownDialog by static import from JobsTest. This couples two sibling tests. These helpers should be reachable from the shared test base so any test can use them without depending on another test class.

Right now this test file statically imports mark, players, shownDialog, tapCell and text from JobsTest. That works only because JobsTest happens to define them as package-level statics. It makes one concrete test class a utility library for another, so editing JobsTest can break this file. The helpers are generic: setting PlayingOptions, tapping a grid cell at fixed coordinates, reading a cell's drawable, reading a TextView, and checking the latest AlertDialog. They belong in the abstract AppTest, which already holds tap and pass. That is better than creating a separate utility class, since subclasses get them by inheritance with no imports.

This file probably extends AppTest, so once the helpers move there the static imports and the now-unused Activity import can go. JobsTest loses its copies and the imports they needed. It keeps count and press, which still rely on AlertDialog and Activity imports that need a check. AppTest gains the Assert, AlertDialog, GridView, ImageView, TextView and ShadowAlertDialog imports. The test behaviour should be unchanged, and both suites should still compile and pass.